In the coupon bottom sheet, coupon results can be handled more than once per view, so the same failure or success reaction (toast, state change, dismissal) fires repeatedly. Each coupon response should be handled exactly once for each view of the sheet, including after it is shown again.

observeCouponResponse attaches an observer to saleTransactionViewModel.couponResponse using viewLifecycleOwner every time it is called. The call sites are not in view here, but it is probably called from more than one place, such as a click handler for applying a coupon. Each extra call stacks another observer on the same LiveData for the current view. The view model is shared at activity scope, so every emission, and the replay of the last value to a new observer, runs the UiState.Failure and success branches once per observer.

My fix is to guard the method with a fragment-level boolean. It is set the first time observation is registered and returns early after that. The flag is reset in onViewCreated. When the view is destroyed and rebuilt, the old observers go away with the old viewLifecycleOwner, and the new view must be able to register again. Moving the observe call into onViewCreated alone would also work, but it would change when observation starts. The guard keeps the existing call sites as they are. A test should apply a coupon several times and confirm each response is handled once. It should also recreate the view and confirm the observer still runs there.